Some tests in LiveRoomMessagesTest seed audio speeches from fixture paths under "media/g4/..." and "media/g5/...". The "g4" and "g5" segments say nothing about what the clips are for. Anyone reading or adding a test has to guess which group a clip belongs to, and clips from unrelated scenarios can end up mixed together. I want each fixture path to name the scenario it serves: the normal live room's clips and the audio-only live room's clips should each sit under a folder named after that room type. Nothing about test behaviour should change.

Several tests in LiveRoomMessagesTest seed a topic with voice messages through TopicPlaybackJobsTest.speak, or post one directly through "v1/speak/add". Each time they pass TopicPlaybackJobsTest.media with a path string. Today those strings are "media/g4/opening.mp3", "media/g4/room-one.mp3" and "media/g4/room-two.mp3" for the normal live room tests. The audio room tests use "media/g5/first.mp3", "media/g5/room-one.mp3", "media/g5/room-two.mp3", "media/g5/room-three.mp3" and "media/g5/answer.mp3". The meaning of g4 and g5 is unclear from the code. The only way to tell them apart is which test uses them.

The problem is naming, not behaviour. The file names inside each folder already describe themselves: opening, first, answer, room-one. Only the folder segment is opaque. From the contexts, the g4 group backs the normal room: the series lecture with a "normal" current topic, and theRoomsMenuDownloadsTheTopicsVoices. The g5 group backs the audio room: the "audio" series topic, theAudioRoomsMenuDownloadsItsVoices, and the answered question. So I rename g4 to "room" and g5 to "audio-room" and keep every file name as it is. That maps each clip to the room type it exercises.

I considered flattening everything into one folder with prefixed file names. I rejected it. Both groups contain "room-one.mp3" and "room-two.mp3", so a flat layout would need new file names, and that is more churn. Keeping the per-scenario folder structure and only changing the folder name keeps each edit to the folder segment of the path. It also keeps the two colliding names apart.

Before editing I need to check what TopicPlaybackJobsTest.media does with the string. If it only builds a URL or content value that the fake server stores, the path is just an identifier and nothing on disk has to move. If it resolves a real resource under the test resources, the fixture files need the matching rename, or the tests fail to load them. I also need to search the rest of the test sources for other uses of "media/g4" or "media/g5". Other tests may share these strings, or may assert on the stored content or on the downloaded file names, for example in the download-menu tests. If some test asserts on a stored URL or a downloaded file name that includes the old folder, that assertion has to follow the rename. There is a subtle edge case: if two tests once relied on the same g4 path mapping to the same stored object, splitting them would change deduplication. In these lines, though, each path is used once within its test.

The seconds values (60, 30, 40, 50, 20), the speakType, the commentId linkage and the topic setup all stay as they are. Only the media path argument changes. The answer speech posted through "v1/speak/add" with commentId set to the question gets the same folder treatment as the other audio room clips. That keeps the question-answer test consistent with its neighbours.

For verification, the existing tests are the check. The series tests should still show the earlier lecture's voice when the second topic opens. The two download-menu tests should still offer and download two and three voices respectively. The question test should still tie the answer voice to the asker. If those pass unchanged after the rename, that confirms the path is only an identifier, or that any resource move was done correctly.